The executors in util.concurrent validate their int parameters through m_2.b from android.databinding. The name says nothing about what it checks, and it ties this package to an unrelated module. These checks should go through the project's own settings helper under a readable name. Tasks should also be handed to the executor and handler without needless casts.

CachedThreadExecutor's constructor checks `priority` with m_2.b, and ExecutorFactory.createExecutor checks `kind` with it the same way. From the name alone I can't tell what that call does. SettingsHelper already has checkParameterNotNull for object parameters. Here the values are ints that stand for enums, with 0 meaning null, so I'm adding an overload, checkParameterNotNull(int, String). It throws a NullPointerException naming the parameter when the value is 0. I'm adding the overload rather than boxing the int into the Object version. A boxed zero is never null, so that version would let it through.

DispatchTask already implements Runnable, so the (Runnable) casts in CachedThreadExecutor, SingleThreadExecutor and MainThreadExecutor can go. Other callers of m_2.b probably exist and still need a look. A test should pin down two things. Passing priority 0 to CachedThreadExecutor throws a message containing "priority". Passing kind 0 to createExecutor throws one mentioning "attr". Nonzero values should construct normally.